The task products screen no longer builds against the shared fragment base classes it extends. The cart-actions base class and the toolbar helper now take differently named arguments, and expose the products adapter, divider decoration and scroll listener as properties instead of getter functions. The navigation-args import also points at the wrong package. The screen should compile and behave as before: a close icon with the task products title, a divided product list, null emissions clearing the list, and scroll handling active only while the screen is resumed.

Right now TaskProductsFragment calls getProductsAdapter(), getProductsDividerDecoration() and getScrollListener(). It also passes withToolbar = true to the CartActionsFragment constructor, calls initToolbar with icon and text, and imports navArgs from androidx.navigation. SearchFragment and CartItemsFragment are being moved to productsAdapter, productsDividerDecoration and scrollListener. The toolbar calls elsewhere (TaskDetailsFragment, ClientNewStepThreeFragment) are settling on homeIcon and titleRes. So this fragment is simply out of step with the shared API and fails to compile. The navArgs delegate for a Fragment lives in androidx.navigation.fragment, so that import has to change too.

I'm keeping the behaviour exactly as it is and only renaming at each call site. I'm not going to touch the base class from here. The constructor argument is the one part I can't treat as a pure rename. The base now appears to accept isVerticalOrientation rather than withToolbar, and I'll set it to true. I still need to check in CartActionsFragment what that flag actually controls, and whether the toolbar is now always handled through initToolbar, which this screen already calls explicitly.

The scroll listener is the edge case. onResume adds it and onPause removes it, and removal matches by instance. That only works if scrollListener is a stable property, such as a lazy value or a field, and not a fresh object on every read. I'll confirm that in the base class. The existing comment still names the old getter, but its point still holds for the property. A test should pin down three things. The screen inflates with the close icon and the task products title. A null emission from taskProducts leaves the adapter empty. After a pause, scrolling the list no longer reaches the listener, and after resume it reaches it exactly once.